Several adapters and fragments still put explicit casts around getItem and getFragments results, even where the element type is already known. This adds noise and hides the real typing. Drop the redundant casts so the code reads cleanly and behaves as it does today.

In this fragment, the adapter's getView fetches a Place with a cast around getItem(position), then returns convertView unchanged when the item is null. The pager branch looks up the current page's entry through getFragments(...).get(getCurrentItem()) and casts it to BaseListFragment before calling setSelection(0) on its list. Both casts are probably redundant. If the adapter is parameterized on Place, getItem already returns Place. If getFragments returns a list typed to BaseListFragment, get already returns that type. The same cleanup applies to the other adapters in the module.

I remove only the casts. I leave the null checks and control flow as they are, so a null item or a null fragment is handled exactly as it is now. Before removing each cast, I still need to check that the adapter's generic parameter and the return type of getFragments really match. Otherwise the code will not compile. That successful compile is the main check. A test only needs to confirm that a null item still returns the row untouched and that the current page still scrolls to its first row.